The hand-written Moshi adapters for training responses, and several others across the app's data modules, still depend on a shim package `json` with unclear names (`h_2` as the writer type, `m_2.e` for building parameterized list types). Readers can't tell what these are, and keeping the adapters tied to that package is fragile. We want the adapters to use Moshi's own public API for the writer parameter of `toJson` and for building `List<T>` types. Serialization behaviour, including the refusal of null values, must not change.

FitnessWorkoutResponseModelJsonAdapter builds its list adapters for phases, exercises, equipments and sounds through `m_2.e(List::class.java, X::class.java)`, and its `toJson` takes a writer typed `h_2`, both imported from the `json` package. From how they are used, `m_2.e` takes a raw class plus a type argument and hands back something `moshi.adapter` accepts, so it probably acts as Moshi's `Types.newParameterizedType`. `h_2` sits where `JsonAdapter.toJson` expects Moshi's `JsonWriter`. The names say nothing to a reader, and whether they truly match Moshi's types still needs a look.

I mean to point these adapters straight at `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`. One option is to rename the shim's classes, but that keeps an indirection nobody needs. A typealias would keep the odd import alive. Using Moshi directly is the clearest route, and it makes `toJson` match the override signature of `JsonAdapter` exactly. The field names "phases", "exercises" and so on stay as they are. The null guard stays too: it still throws NullPointerException with the message pointing callers to `.nullSafe()`.

The same swap applies to the other adapters that import from `json`: RunningWorkoutResponseModelJsonAdapter, which also has its `runningExercisesAdapter`, plus VideoModel, ZaltaDexDetailsModel, NextUpModel and the period-tracker DTO adapters. Those period-tracker adapters also import `ct1.c_2`, which I am leaving alone for now. When all are done, I need to search for any leftover `json.h_2` or `json.m_2` uses before the shim can go. For tests, a round trip of FitnessWorkoutResponseModel through the Moshi instance should produce identical JSON, the list fields should deserialize with the right element types, and writing null should still throw with the same message.